The view-binding classes look up child views through a grab-bag of helpers, ViewFinder from v0, views or viewutil, each called in its own way. Some classes also take IDs from R.ViewIds rather than R.id. Every binding should find its views the same way the standard view-binding library does. That would make the code consistent and dependable.

RowDropDownBinding imports ViewFinder from a package named v0 and calls its findChildViewById to look up row_spn_tv, casting the result to CustomRobotoRegularTextView. Its sibling bindings use ViewFinder classes from v0, views or viewutil. Some of them call findView and others call findChildViewById. Three also read IDs from R.ViewIds rather than R.id. It is unclear what these helpers guarantee. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, because it is the standard lookup that view binding is built on. I prefer that to picking one of the local ViewFinder variants and standardizing on it.

In this file I swap the import and the call. I keep the explicit cast and the missingId break logic as they are, so a missing row_spn_tv still breaks out with id set. The same swap is needed in every binding, including those still on R.ViewIds. A test should inflate row_drop_down and check that rowSpnTv resolves. It should also check that a root without row_spn_tv still takes the missingId path.